The supplier picker and the other inventory list screens drive their pull-to-refresh layout through single-letter calls that say nothing about what they do. Readers can't tell which call pins the search header and which stop refresh or load-more, so this code is hard to maintain. The calls should use descriptive names, with no change in behaviour.

Today the screen attaches its inflated search header with mRefreshLayout.a(headView). In stopRefreshAndLoad it calls mRefreshLayout.c() and then d() inside a null check. From context, a pins the header above the list, c ends a refresh and d ends a load-more. The names themselves don't say this, and every list activity repeats the same pattern. So I'll switch this file to addFixedExHeader, finishRefreshing and finishLoadmore. I'll keep the same call order and the same null guard. The overscroll and listener setup around them stays as it is.

These names only compile if the refresh layout class exposes them. Whether it already does, or needs methods renamed or added, still needs a look. Every caller has to move together: the product, gift, handler, wholesale, sale-order, car-sales, inventory and basic-type screens, plus any others that use the old calls. Renaming some callers and not others would break the build. A check should confirm two things. The header stays fixed above the list. The spinners for both refresh and load-more stop after a load finishes or fails.